The settings screens are full of explicit casts on view lookups, such as casting the result to TextView, ImageView, SeekBar, Button, ListView or GridLayout. Lint and the IDE flag these as redundant casts, which clutters warnings and makes real problems harder to spot. The goal is to drop the redundant casts across the PIN size, password and pattern verify, security and lock screen settings screens and their shared base and list adapter, with no change in behaviour.

In onCreate, the PIN size screen looks up the prompt, cancel, size title and seek bar views through findViewById, and casts each result to its concrete type. It also adds ImageView-cast step indicators to stepViews and casts each pad button to Button before resizing it. Because findViewById is generic and infers its return type from the assignment target or the parameter type, these casts are redundant. That probably needs the project to compile against API 26 or later, which I should confirm before relying on it. The inference works because each target is typed: promptView, cancelView, sizeTitleView and sizeSeekBar are fields, btn is a local Button, and stepViews.add takes the list's element type.

I'm applying the same cleanup in the sibling screens (PasswordVerify, PatternVerify, SecuritySettings, LockScreenSettings), in the SettingsActivity base, and in SettingsListAdapter, so the style stays consistent. One case needs care. In PasswordVerify, setOnClickListener is called directly on the result of the lookup with no typed target, so the type is inferred as View. That is fine, because View already has setOnClickListener. The runtime casts stay in place at the typed assignment targets, so a mismatch there would still surface as a ClassCastException. A build plus a quick pass through each screen is enough to check this. No new test logic is needed.